When the current area changes twice in quick succession, listeners can receive the later area twice and never hear about the earlier one. Every area change should reach listeners with the area that was matched at that moment, and in the order the changes happened.

Today, when an entry in responseData.getAreas() matches areaId, the code assigns this.area and posts a Runnable to handler. The Runnable calls onAreaChanged(CoreEngine.this.area) for each listener, so it reads the field only when the handler runs it. If another match overwrites the field before the first posted task runs, both tasks deliver the newer area. The fix is to pass the loop variable area, which is declared final and captured by the anonymous class, instead of the field. Each task then carries its own value. Since handler.post runs tasks in order, listeners see every change in sequence.

The field is probably written on one thread and read on others, so I am also marking it volatile to make the latest assignment visible across threads. The stale comment needs updating too. A test should post two area changes before the handler runs and assert that listeners receive both areas, in order, each once.